The advanced panorama screen no longer builds against the current subsampling scale image view library. Its calls for setting the image and the double-tap zoom steps don't match the API we now depend on. The goal is for the panorama to load from its cached file and zoom as before. There is also an unused resort id read in onCreate to tidy away.

Right now, once the async task finishes, onPostExecute hides the progress bar and finds the SubsamplingScaleImageView. It sets a double-tap zoom scale of .1f, calls setDoubleTapZoomSteps(2), caps the max scale at 6, and runs AndroidUtils.configureScaleView. Then it hands the path to setImageFile. The library version we build against exposes setImage with an ImageSource, so I'll wrap the cached path with ImageSource.uri(filePath). I still need to confirm that ImageSource.uri handles a bare file path, meaning one with no file:// scheme, the way the old call did. If it doesn't, ImageSource.uri on a Uri built from the File is the fallback.

That library has no setDoubleTapZoomSteps, so I'm dropping the call rather than imitating it. The scale, max-scale and configureScaleView setup stay as they are. The resortIdOther local in onCreate is never used, so it goes, as in the simpler ResortPanoramaActivity. To check the change, a cached panorama should open zoomable after download. Double-tap should still zoom, and a missing file should fail without crashing.